In VisibilityTracker, toDeviceRect turns a rectangle given in density-independent units into device pixels. It does this through a helper called convertUnits, a name that says nothing about which conversion happens. Readers have to open the helper to learn the direction, and a misread direction in visibility maths would quietly skew results. Call sites should make the dp-to-pixel conversion plain.

Right now toDeviceRect reads left, top, right and bottom from the source Rect. It passes each one as a float, with the app context, to ContextUtils.convertUnits. It then writes the four int results into dest through dest.set. The behaviour is fine. The trouble is that "convertUnits" hides the direction, and toDeviceRect only makes sense if the conversion goes from dp to pixels.

I'll point all four calls at ContextUtils.dpToPx. I'll keep the arguments, their order and the dest.set call exactly as they are, so only the name at the call site changes. If dpToPx doesn't exist yet, it has to be added or renamed in ContextUtils with the same float-and-Context signature and int result. Any other callers of convertUnits still need a look so they are updated together. A test should check that a known dp rectangle maps to the expected pixel rectangle at a fixed density, so that the rounding stays the same as before.